The base fragment that inflates a view binding and reports screen views is typed against an unclear bound, `x7m`. It reads its root view through a field named `e`, and it styles the navigation and status bars by picking between several unclear insets-controller classes chosen by API level. The code is hard to read and fragile, and it does not line up with the standard AndroidX view binding and window insets APIs that the rest of the app expects. Subclasses should be able to pass any generated binding's `inflate`. Bar appearance should behave as it does today, without the hand-rolled API-level branching.

Right now `BaseBindingFragment` constrains `VB` to `x7m`. The binding root comes from `binding.e` in `onCreateView`. On API 30 and above, two methods each build a controller from `rpj(window.decorView)` and then choose among `bmm`, `amm`, `tlm` and `slm` using thresholds of 35, 30 and 26. One method calls `c(lightNavigationBars)` and the other calls `d(lightStatusBars)`. None of these names say what they do. The `when` branches for 26 and below can never run, because the whole block sits inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` check.

The real need is for this class to sit on the public AndroidX contracts. The generated binding classes passed in as `::inflate` are `ViewBinding` implementations, so the bound should be `ViewBinding` and the root should be `binding.root`. For bar appearance, `WindowInsetsControllerCompat(window, window.decorView)` already chooses the right implementation for the running API level internally. That is exactly the job the `when` block was doing by hand. Its `isAppearanceLightNavigationBars` and `isAppearanceLightStatusBars` properties state the intent directly.

I could keep the branching and only rename the classes. That would still duplicate library logic in two places and leave the dead branches in. Delegating to the compat controller is shorter and follows future library fixes. I am keeping the outer SDK checks and the legacy system-UI-visibility paths for API 26–29 and older exactly as they are. Routing those older paths through the compat controller as well would be a separate behavioural decision.

Other code has to move with this. The bottom-sheet base class has the same `x7m` bound and `.e` root. Its state callback extends `BottomSheetBehavior.c` with methods `c` and `b`, and those should become `BottomSheetCallback` with `onStateChanged` and `onSlide`. I also want its `TriFunction` parameter to take the same function type this class uses. Subclasses currently import the base from several packages and under names like `BaseFragment` and `BaseFragment2`. Those imports and supertypes need to point at this class. I still need to check that every subclass passes a constructor argument list that matches `(bindingInflater, screenName)`. The comment in the filter inflater that mentions `BaseFragment` should be updated too.

For tests, I want a fragment scenario that checks the view returned by `onCreateView` is the binding's root. On API 30 and above, I want to confirm that the decor view's insets controller reports light status and navigation bars when the resolved colour is `R.color.screen_background`, and reports dark bars otherwise. A bottom-sheet test should check that the callback compiles against the real `BottomSheetCallback` and that the root view is what the sheet displays.